When I open one of my albums that already has photos, the album header's name is drawn underneath the title bar, so part of the header is hidden behind it. The same happens after my first photos arrive in an album that was empty. The header's content, the name especially, should start below the title bar, as it already does for the upload and visitor headers.

At present `updateUploadHeader`, once upload-header mode ends, removes the upload view, calls `createHeaderView`, and then calls `setHeaderAnchor(listView, false)`. That call probably releases the list's anchoring so it starts at the top again, under the cover. `createHeaderView` itself only configures and adds the `QZoneAlbumHeaderView`, adds the no-shoot-time view, and turns on cover mode. So a plain album header lays out from the top of the screen, and nothing fills the area behind the bar. The header assumes a cover will sit behind the title bar, and for a plain album there isn't one.

My fix is to anchor the list below the bar inside `createHeaderView`. After `setCoverMode`, I add a relative-layout "below" rule (verb 3) tied to 2131369715, which the test treats as the bar's backdrop. Putting this in `createHeaderView` covers both paths: opening a populated album directly, and switching over from the upload row. The call to `setHeaderAnchor(..., false)` in `updateUploadHeader` then has to go, or it would undo the anchoring. I would rather do this than add another anchor call at each caller. The comments on both methods need updating. Whether the same layout params are adjusted again each time `createHeaderView` runs is something I still need to check. The test should open an album with two photos, wait for both cells and the name, and assert that the name's top is at or below the bottom of 2131369715 and of the title bar.